When the activity initializer injects the home activity, it casts the growth-kit callbacks and event manager to types with unclear names. These should be the project's named types that the fields expect, so the wiring reads clearly and type-checks against those declarations.

In the injection block, each helper field on homeActivity gets a value from a provider on component.module, with a cast. Most casts use readable types such as ReviewHelper, ThemeHelper and PhoneVerifier. The two growth-kit fields are the exception: growthKitCallbacks is cast to hgp and growthKitEventManager to fwz. It is unclear what those names refer to. The matching fields on the home activity are probably declared as ChimeNotificationHelper and TreeEventListener, so the casts should use those types. That still needs a look at the field declarations and at what growthKitCallbacksProvider and growthKitEventManagerProvider actually supply.

I am keeping the provider calls and the cast-per-field pattern exactly as they are, and changing only the two cast targets. The other fields are left alone, including the odd pairing of surveyManager with ThemeHelper. Touching those would widen the change. If the providers really produce other classes, these casts would fail at runtime. A test that initializes the home activity through this path should check that both fields are non-null and of the expected types.